The runner list item no longer lines up with the runner view model. Its Save button passes extra arguments to updateRunner that the editor doesn't own, a null and the stored seconds_per_mile. Its Del button hands over the whole entity. The item should edit only name and gender and delete by id, matching the runners screen.

Right now RunnerItemContent's Save calls vm.updateRunner with the id, the edited name and gender, a null fourth argument and entity.seconds_per_mile. The comment says this carries over the stored pace. Del calls vm.deleteRunner(entity). The runners screen is moving to updateRunner(runner.id, name, gender) and deleteRunner(runner.id), so the view model probably now takes just id, name and gender for an update and an id for a delete. I'll match that here: Save passes id, name and gender, Del passes entity.id. Keeping the long call would mean the UI still supplies pace data that the editor never touches.

The catch is that seconds_per_mile and whatever the null slot held are no longer passed. I still need to check that updateRunner leaves those fields untouched rather than clearing them. A test should pin down that saving a name and gender edit keeps the stored pace. It should also check that deleting by id removes only that runner. The comment goes down to the name and gender claim, and clearing editingId still returns the row to its summary.